Only the player retry path fetches the tab9 switches today, so when the app launches normally the movie and TV-series parsers lack the served link patterns (mflx_v_link, mflx_vid_link) and anything else tab9 carries. The launcher should load the switches itself, and the link regexes should come from the backend's switch data, not be hard-wired. The parser tests set the patterns by hand instead of receiving them the way the app does, so they miss this gap. Tests should exercise the real loading path.

Right now the parser tests for TV series and movies build a Tab9Bean from a JSON literal through GsonUtils and push it into AdBrandTool with setTab9 in their @Before. That skips the real flow. In the app, tab9 seems to be filled only when something fetches the switches, such as the player's retry, so a plain launch would probably leave getTab9() null. I want MainActivity to call AdBrandTool.loadBusinessMode on startup, next to the other AdBrandTool setup, so the switches arrive without depending on a retry.

For the tests, I'll put the regexes in the backend fixture. The data() string gains a "switches" object whose tab9 holds resolution, resolution_tmp and the two mflx patterns, alongside the existing "pages". In @Before I'll call AdBrandTool.loadBusinessMode(App.getContext()) and then waitUntil getTab9() is non-null. The load is probably asynchronous, so the wait is needed. Without it, parsing could start before tab9 arrives. The SwitchBean and GsonUtils imports go, and App comes in. The movie parser test gets the same treatment, and its browse helper becomes public static so other tests can reuse it.

SwitchesTest should pin down the launcher path with no retry: tab9's morder is tried, the link is found using the served pattern, and the other switch-driven behaviour appears. Because tab9 now lives on a singleton filled over the network, I'll clear it with setTab9(null) in an @After so it doesn't leak between tests. The rewarded-video prompt check moves out of RemoveADTest into SwitchesTest, which now serves prize_video_time.